Every activity that calls the backend checks the response code against a bare 200, scattered across the change-password, login, settings, service and feedback screens. If the backend's success code ever differs, each copy has to be found and fixed by hand. The success value should be defined once and shared by every screen.

In this screen, two request handlers, one for sending the verification code and one for submitting the new password, show the response "msg" and then compare response.getInt("code") to a literal 200. The first starts codeCount or calls codeCount.onFinish(); the second calls onSubmitted(phone, password). The login, settings, service and feedback activities hard-code the same 200. The value is a protocol constant that is simply repeated.

I will replace each literal with a shared Constants.SUCCESS. I still need to check that Constants holds that field with the value 200 and that each activity imports it. Otherwise the behaviour should stay identical. I am not touching other parsing details, such as getInt throwing JSONException when "code" is missing. A small test with a mocked JSON response can pin both paths: code 200 starts the countdown or submits, and any other code calls onFinish or does nothing.